Activities that extend the base loading activity have three problems. When the star animation is enabled, the star layer is wrapped around the original content view. Any function view added earlier, such as a loading or empty overlay, is lost. Each time the star animation is shown, a new update listener is stacked onto the Lottie view, so listeners pile up. The activity's coroutine scope is never cancelled, so delayed work can still run after the screen is destroyed. I want all overlays kept together, the star animation to stop cleanly at its last frame no matter how often it is shown, and no coroutine work left running after destruction.

In the view-building method, each optional layer is added by calling addFunctionView and assigning the result to root. The star branch passes contentView rather than root, so whatever earlier branches wrapped gets thrown away. Changing that argument to root makes the star layer build on top of what is already there. That is clearly the intended chaining, given the other branches reassign root the same way.

In the star-showing code, a fresh lambda goes to addAnimatorUpdateListener every time. When the star is shown more than once, the Lottie view gathers duplicate listeners. Each one calls cancelAnimation when animatedFraction hits 1f. That does no harm, but it leaks and does repeat work. I could track a boolean flag, or call removeAllUpdateListeners. But removeAllUpdateListeners would also drop listeners added elsewhere. Instead I'll hold one listener instance as a field, starUpdateListener. Before each add I'll call removeUpdateListener(starUpdateListener), so there is never more than one copy. Inside the listener I'll look up lavStarAnimation with a safe call, because the field lives for the whole activity and the view could be missing.

The activity is its own CoroutineScope, backed by mainScope from MainCoroutineExceptionScope, and nothing cancels it. The star flow uses launch with delay, so a delayed block could touch views after onDestroy. I'll override onDestroy to call mainScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines cancel import. Whether subclasses already override onDestroy and call super still needs a look.

Tests should check three things. With both an earlier overlay and the star animation enabled, the resulting hierarchy should contain both. After the star flow is shown twice, the Lottie view should hold exactly one of our update listeners. Destroying the activity during the delay should keep the delayed block from running.